When sending feedback fails, the screen gives the user no clear outcome: they see no failure message, and the send button probably stays disabled. A failed send should re-enable the button and show the server's error message, or a generic "feedback failed" text when none is given. Callbacks now arrive on the main thread, so the screen should rely on that.

Today the feedback screen's `onComplete` wraps its toast and `finish()` in `runOnUiThread`, because results used to arrive on the network thread. `BaseApi` now routes every result through a main-thread `Handler` and drops results for cancelled requests. That makes the hop redundant, so I call `ToastUtil` and `finish()` directly. The screen's callback already has an `@Override` after `onComplete`, which can only be its own `onFailure`. I make `onFailure` re-enable `mSendButton`, which is probably disabled when the send starts, and show `error.getMessage()`. It falls back to `R.string.feedback_failed` when that message is empty, checked with `TextUtils.isEmpty`.

I also need to confirm that this string resource and the `TextUtils` and `RequestError` imports exist. I need to check what follows the callback in the method so the braces still close correctly. `error` might be null, so I should check what the downloader passes. A test should pin down that a failure re-enables the button and shows the fallback text. It should also show that success still toasts and finishes without any manual thread switching.